The create-directory dialog still calls the older dialog-base accessors for the window title, the header text and the editor runner. The base class has moved to a single set of names, so this dialog needs to follow it and keep compiling, with the same title, header and input validation as before.

Right now the CreateDirectoryDialog constructor sets the window title through setShellTitle and the header text through getHeader().setTitle. When the content is built, it registers the name field with getEditorRunner().submit. Other dialogs that extend ValidatedDialog are moving to setTitle, getMessagePanel().setTitle (or setText) and getHandler(). Once the old names are dropped from the base class, this file stops compiling. I only swap the names. The strings passed in stay the same, and so do the modify listeners on nameField and scheduleCheckbox and the checkbox that is selected by default.

The header here is a short heading taken from getHeaderTitle, not a body message. So I use getMessagePanel().setTitle and not setText, the same way CopyDialog and RelocateDialog handle their headings. I still need to check that getHandler() returns something that offers submit(editor, handler) like the old runner did. ClientCertificateDialog assigns it to an EditorRunner, which suggests it does. A quick test should open the dialog and check three things: the title, the header heading, and that validation of the name field still fires when the name is edited.